The call-record monitoring in BaseApplication does not work on recent Android versions. Once the app targets Android 14, registering a broadcast receiver at run time without saying whether other apps may reach it is rejected. Android 12 and later also refuse a PendingIntent that does not declare whether it is mutable. Both the push-call-record and query-call-record schedules hit both problems, so the alarms that drive call-record upload and lookup cannot be set up. These receivers should keep working on new Android versions and should stay reachable only from the app's own alarms. Behaviour on older devices must not change.

Today the push path and the query path work the same way. Each lazily creates its receiver, PushCallRecordBroadcastReceiver or QuerySystemCallBroadcastReceiver, and registers it with a plain IntentFilter for its MONITOR_CALL_RECORD or MONITOR_QUERY_CALL_RECORD action. It then builds a PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT only, and sets an RTC_WAKEUP alarm 5000 ms or 2000 ms ahead. There are two causes. First, the registration never states whether the receiver is exported, and the platform enforces that when targeting Android 14. Second, the PendingIntent never states whether it is mutable.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in extras on these broadcasts, so an immutable intent loses nothing. The request codes and actions stay the same, so the two PendingIntents remain distinct as the existing comment says. FLAG_IMMUTABLE exists from API 23. I should check that the project's minSdk is at least that, or guard it.

For registration, Context.RECEIVER_NOT_EXPORTED fits, since these broadcasts only ever come from our own alarms. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU. Both call sites need the same version branch, so I put it in one small private helper that takes the receiver and the action string. That avoids duplicating the check, and the helper builds the IntentFilter itself. I considered ContextCompat.registerReceiver, which handles the branching. A local helper keeps the change inside this class and adds no dependency on a particular androidx-core version. Below TIRAMISU the old two-argument call is kept, so older devices behave exactly as before. I still need to check whether the alarm's explicit-ness matters. The intents are implicit action broadcasts, and a not-exported receiver still accepts broadcasts delivered through our own app's PendingIntent, so this should be fine. The stop-query path and any unregister calls should probably be checked to see that they still pair with these registrations.

A test should run on an API 33+ emulator targeting 34 and start both monitors without an exception. It should confirm that each receiver fires after its alarm. It should also confirm that a broadcast of the same action sent from another app does not reach the receiver. On an older API level, behaviour should be unchanged.